The profile-update request in the new-member profile screen builds its form body from inside the background work, where it reads fragment and view state off the main thread. The body should reflect the form as it is at submit time, and reading it must not risk threading problems or crashes.

UpdateInfoTask is an AsyncTask. Today doInBackground calls getUpdatePostBody() inline when it calls HttpClientHelper.doPost to the loyalty form endpoint. That helper probably reads the form fields and fragment state, and the task runs it on a worker thread. Touching views off the UI thread is not allowed. It also means the body reflects whatever the UI holds when the worker gets to it, which can differ from submit time. onPreExecute already runs on the main thread and flips retryRegistration and retryUpdateProfile, so it is the natural place to capture the body.

I'll store the body in a field on the task, initialised to an empty string, fill it in onPreExecute before loadingFragment() swaps in the loading view, and pass that field to doPost. Capturing before the swap matters, since the form views may go away afterwards. Passing the body through execute() arguments would also work, but every call site would have to change. A test should confirm that the posted body matches the field values at submit time.